Tests currently put an item in the player's hand by writing it separately into the client player and the server player. That hides whether the real server-to-client slot sync works. The same helper is also copied across several test classes. Holding should instead happen on the server only, and the client should see the item through normal syncing, with one shared way to do it.

In this block test class, `place` writes a new ItemStack into the client player's main hand through `game.client().f_91074_`, then does the same on the server player, and then calls `useItemOn`. ItemsTest and KeyTests each have their own `hold` with the same two writes. ScreenGame's `give` also adds to the client inventory by hand. Because every test sets the client state itself, a broken slot sync would go unnoticed, and the duplicated code invites drift. I'll move one `hold` into ModGame. It sets the item only on the server and then ticks once, so the slot sync carries it to the client.

With that in place, `place` just calls `hold(item)` before `useItemOn`, and the InteractionHand and ItemStack imports are no longer needed here. The important edge case is timing. `useItemOn` acts from the client side, so the client must already hold the item when it runs, and the tick inside `hold` should cover that. The existing block-placement assertions should still pass once they rely on the synced client item. If they don't, the sync or its timing needs a look.